The contents screen still relies on the old link-callback class and the old UI colour helper. The shared web-view components have moved on to a page-listener type and a display-utilities class. The contents fragment has to follow the new API so it keeps building and so link taps and background colours behave as before.

ContentsFragment builds its HtmlView, turns on JavaScript, initializes it, and attaches an anonymous LinkListener whose onLinkClicked forwards to onInternalLink. applyBackgroundColor parses the document's background colour through UiUtil.parseColor, falling back to -1, which is opaque white, and then refreshes the contents. HtmlView now takes a PageListener in setLinkListener. PageListener's onUrlRequested already forwards to onLinkClicked, so overriding onLinkClicked keeps the same behaviour. The colour parsing now lives in DisplayUtils as parseColorOrDefault.

I want the smallest swap: change the two imports, make the anonymous listener a PageListener, and call the new parse method with the same -1 fallback. I am not going to restructure the fragment around the new BaseFragment helpers here. FootnoteDialog is migrating the same way, so the pattern matches. I still need to confirm that parseColorOrDefault returns the default for unparsable input, just as the comment says. A test should pin that an unparsable colour yields white and that a requested URL reaches onInternalLink.